The episode screen's activity has picked up a lot of small clutter that makes it harder to read and maintain. It re-parses a playback state it already has and checks the share menu item for null twice, setting its action flag twice. It also uses a bare -1 where a named constant exists and spells out fully qualified or outer-class references where plain ones would do. It keeps single-use temporaries and an import that is no longer needed. Please tidy this up so the class reads cleanly, without changing anything about how the screen behaves for listeners.

The playback-state receiver already holds a parsed `state` for the intent's state text. Near the end of the same block it calls `AudioService.PlaybackState.valueOf(stateText)` again just to compare against `Playing` before calling `updateGotoTrackItem()`. That second parse is redundant. It also hides the fact that the decision rests on the same value used earlier. I'll compare against `state` directly. Before I do, I need to confirm that `state` is in scope at that point and was built from the same `stateText` without being reassigned. If it was, the result is identical, including for an unknown name, because `valueOf` would already have thrown at the first parse.

The menu setup for the share item has a real wart. It tests `shareItem != null`, calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, and then repeats the same null test and the same call inside a nested block before setting the icon. I'll collapse that to one check and one `setShowAsAction` call, followed by `setIcon(R.drawable.ic_share_black_24dp)`. The outcome is the same: the item always shows as an action and gets the black share icon, and a null item is still skipped. The else branch stays as it is.

The rest is mechanical. Several temporaries are used exactly once and can be inlined:
- the `CacheState` passed to `showCacheStatus`
- the two formatted download strings passed to `showStatusText`
- the `isPlaying` flag passed to `updatePlayPauseButtons`
- the `Resources` in `getParentClassNamesArray`
- the `adLayout` passed to `AdLoader.loadAd`

Once `Resources` is gone, its import is unused and goes too. `playerStub.setInflatedId(-1)` becomes `View.NO_ID`, which is the named form of the same value. The comment above it should say NO_ID so it still explains why the inflated layout's own id must match `R.id.music_controls` for `onToolbarSwatchReady`. `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` can use the short `Intent` name because `Intent` is already imported. I'll also drop the stray space in `episode != null )`.

Replacing `Podcast27367_Episode.this` with `this` needs the most care. It is only correct where the code runs directly in the activity's own methods: `onCreate`'s ad load, `onDelayedAdLoad`, the download-and-play case building the autoplay intent, and the preferences case building its intent. If any of those sits inside an anonymous listener or inner class, plain `this` would refer to that object and either fail to compile or pass the wrong context. I'll check each enclosing scope before changing it and leave the qualified form wherever there is doubt. Call order around these spots does not change. `updateMenuItems()` still follows the status updates, and `setVolumeControlStream` still follows the ad load.

I'm doing this as pure cleanup rather than restructuring the receivers, for example by pulling the progress formatting into a helper. A larger refactor would mix behaviour risk into what should be a no-op. The comments about the kilobyte conversion for the ProgressBar and the unknown-total case stay in place. Other activities in the project are getting similar treatment, so the style here should match theirs.

There is little new logic to test, so tests should confirm nothing moved:
- A Playing broadcast still refreshes the go-to-track item, and other states do not.
- A cache status broadcast still shows the status and refreshes the menu.
- Download progress with a positive total shows the x-of-y text, and a total of zero shows only the byte count.
- The share item appears as an always-shown action with the share icon.
- The inflated controls view keeps the `R.id.music_controls` id.
- The share and preferences actions still launch correctly.